On a forum classification board, an empty first page and a failed request both leave the screen showing the loading state, so users can't tell "no posts" from "couldn't load". The empty case should say "暂无数据". A failure should say "加载失败，点击重试", and tapping it should retry and show the posts once the network is back.

Right now `myException` and the empty-first-page branch of `myHandler` both post `UniversalLoadingView.State.LOADING`. A stuck spinner looks like the board is still working when it has actually failed or come back empty. The comment says the reload listener retries the current page, and the failure case is what needs that. So I'll post `LOADING_FALIED` from `myException` and `LOADING_EMPTY` when page 0 has no content. The view's own states probably carry the "加载失败，点击重试" and "暂无数据" texts; I should confirm that. I'm not building a separate empty view or toast, since the loading view already has these states. The non-empty page-0 path still goes to `GONE`. Pages after 0 leave the view untouched.

The test should open an empty board (fid 2) and expect "暂无数据". It should also open fid 1 with the network cut and expect the failure text. Then it restores the network, clicks `forumclassificationlistLoding`, and expects a real post title to appear. That pins down both the distinct states and that the retry listener reloads.